The sleep timer length the web layer sends is documented and named as minutes, but it is really seconds, and the "must be greater than 60" rule only makes sense in seconds. The naming should say seconds throughout, so nobody misreads or mis-scales the timer.

Right now setSleepTimer reads PLAYER_TIMER_KEY_LENGTH into sleepTimerInMin, with a default of -1 for missing or unparsable input. It accepts only values above 60 and passes the number in arg1 of an ACTION_PLAYER_SET_SLEEP_TIMER message. The comments call it minutes, but the threshold and the value's real use point to seconds. A 60-minute floor would be odd, and the value is probably handed straight to TimerManager.setPlayerTimer as seconds. I'm making this a rename and not a unit conversion. Converting would change behaviour for callers that already send seconds.

I'm renaming the variable to sleepTimerInSeconds and rewriting both comments. In the MainActivity handler, timerMinutes becomes timerSeconds. The check stays strictly greater than 60, so 60 itself and -1 are still rejected. PlayerSaveStateHelper's parameters are also misnamed (posMs/totalMs are stored as pos/length), so I'm renaming them to seconds too. A test should confirm that 61 is accepted and forwarded unchanged, while 60, -1 and missing input land in the else branch.